The accounting client has no server-side access for several reports its screens need. These are the unbilled GL list, a paged audit of receivables that can be narrowed by tracking number, all account balances, sales tax by shipped date, AR tax by zip code, monthly AR figures per customer, gross margin, and the net invoiced and margin for each month of the current fiscal year.

Each paged report needs a matching total count. The audit has to come back in the order the page was requested, even when its invoices are in different currencies. Without these, the screens cannot show the figures.

The access bean is a thin layer between the server action manager and the DAOs. Each method builds a DAO on `getBB2Account()`, forwards its arguments, and turns a `DBAccessException` into an `InvokeException`. Most of the new entry points fit that pattern directly. The unbilled GL list and count go to `UnbilledShipperItemDao`. Account balances go to `AccountGLDao`. Sales tax, zip-code tax, monthly AR by customer, and gross margin by ID (page, count and total) go to `AccountARDao`. The server action manager resolves these by name and parameter types, so my signatures have to match its `Class[]` arrays exactly, including `int` rather than `Integer` for `firstIndex` and `maxLength`.

The AR audit cannot be a plain pass-through. The DAO can hand me one page of receivables as number and currency pairs, with cancelled ones excluded, ordered by invoice number descending. The actual audit is done by `GetARAPAuditListResultsExecuter` in its `FORAR` mode. That executer takes a list of numbers together with a single currency, so a page that mixes currencies has to be split. I group the numbers by currency in a `LinkedHashMap`, run the executer once per currency, and collect the results by AR number. I then walk the original page again to rebuild it in its original order. Calling the executer once per invoice would also work, but it would repeat the setup for every row, and grouping keeps the calls down to one per currency on the page. If the executer returns nothing for some number, I leave that row out rather than add a null. Because of that, a page can come back shorter than its count suggests. A `BizException` from the executer becomes an `InvokeException`, the same as the DAO errors.

The tracking-number variant shares the same DAO query. In `toAuditWhere`, a null `trackingLike` means no filter, and any non-null value adds a `like` on `ar.tracking`. The plain audit therefore passes null. The tracking variant maps a null argument to an empty string so that it always filters. An empty prefix probably matches every row that has a tracking number, and I should check how `like()` builds its pattern to confirm that.

The fiscal-year charts share one private helper, with an index that picks either the net or the margin. It reads the current fiscal year settings and returns an empty map when there are none. Otherwise it takes the year-months from `AccountGLDao.getYearMonths` between the start and end dates. If the ledger has no months yet, it falls back to `YearMonthManager.getYearMonths`, so the chart still shows the full year. For each month it asks `getInvoicedNetAndMarginByDate` for the range from the month's first day to its last, using `getMonthDate` with false and true. A `LinkedHashMap` keeps the months in calendar order for the client.

Other pieces have to land alongside this. The server action manager needs a stub for each method. `AccountARDao` needs the audit, tax, monthly and margin queries. `UnbilledShipperItemDao` needs the unbilled query, where `dateType` "DATESHIPPED" switches the filter from the GL transaction date to the ship date. The bean also needs the new result type imports, `LinkedHashMap`, `FiscalYearSettingsVO` and `YearMonthManager`.

Tests should cover the following:
- A page that mixes currencies comes back in the DAO's order.
- A number that the executer does not audit is dropped, not returned as null.
- A null tracking argument still goes through the filtered path.
- No current fiscal year gives an empty map, and a year with no GL months still lists every month.
- Each count agrees with its list for the same filters.